Two goods detail tests, the one that reports a goods item and the one that takes an own goods item down, open the more menu and straight away look for the "举报" or "下架" row in the latest popup window. The menu only appears after the goods picture used for sharing has loaded. So the popup can be missing, or can lack the row, when the tests look for it, and the tests then fail at random. They should wait until the menu and its row are really there, so they pass every time.

Right now both tests click R.id.iv_more, take the latest PopupWindow from the shadow application at once, and call AccountTestSupport.tab on its content view to find the row by title. The sheet only shows after the goods picture for sharing has loaded, and that work is asynchronous. When the tests ask for the popup right after the click, it can be null, or it can be an older popup that has no such row. Then tab returns null, or the content view lookup throws, and the test fails depending on timing, not on what the code does.

I plan to pull the open-and-find steps into one private static helper that takes the activity and a row title. It clicks iv_more, then uses the existing waitFor to poll until the latest popup is non-null and tab finds the titled row in its content view, and then it returns that view. Both call sites can then just call performClick on what it returns. A short sleep or an extra looper idle would be the obvious other choice. But the image load does not take a fixed time, so I would rather poll on the real condition, the way the tests already do for server state and view visibility. Checking for the row, not just a popup, also covers a stale popup left over from earlier.

The rest of each test stays as it is: the ReportActivity intent check and the deleted_at wait. The helper looks up the popup once more after the wait. That is fine, because the wait only ends once the latest popup holds the row.